The density receiver type in the Compose layer is still called `th1`, and that name tells readers nothing. Wherever it appears as a parameter type or a cast, it makes the surrounding code hard to follow. The type should go by a meaningful name across the codebase, including the cast sites in `MultiActionLambda`, so that the code reads clearly. Behaviour must stay exactly as it is.

In `MultiActionLambda`, cases 24 and 25 each cast the lambda argument to `th1`. Case 24 only calls `getClass()` on it, as a null check. It then rounds `calculateWidth.width()` and builds an `IntOffset` with that value shifted into the high 32 bits. Case 25 calls `roundToPx` on the cast object with the value held in the `SizeValue` state, and shifts the result the same way. The type's role is clear from its uses: `X`, `T`, `y` and `roundToPx` appear in the shared unit helpers, where `T` is compared with 1.03 to choose font scaling. So I will name it `ComposeDensity`.

This is a pure rename. The rounding, the shifts and the arguments all stay as they are. The wider work replaces every reference project-wide: the `SharedUtilsKt` helpers, the `u` overrides in `ThisValueNode` and `FadeModifier`, `DispatchTask`, `PageContentLambda` and `ComposeDefaults`, plus probably other sites I still need to check. Each cast has to match the runtime type, or a `ClassCastException` appears. Compiling the project is enough to confirm it.